The background audio service is very hard to maintain. Almost everything it touches goes through single-letter or otherwise unclear names. Session callbacks are e(), d(), h() and i(). Metadata builder calls are a(), b() and c(). Notification actions live in a field called b_4. The class itself extends something named f. Nobody can tell which callback is play and which is skip-to-next without reading the comments.

I want the service, and the code that talks to it, written against the standard named media session, media browser and notification compat APIs. Playback, notifications and session behaviour must stay exactly as they are today.

Today the service extends a base class named f and implements the audio focus listener. Its session callback is an anonymous MediaSessionCompat.a_2 that overrides e, d, h, i, f, b and g. Judging by the comments and bodies, these are play, pause, skip to next, skip to previous, play from media id, custom command and seek. Elsewhere the code is just as opaque. Session setup calls mSession.e, mSession.a.k and mSession.a.i. Metadata is published through mSession.a.h, and playback state through mSession.a.f. Both notification methods build through r02.g, with builder type b.f.h.f, action type b.f.h.e and a media style b.m.x.a_2. The notification manager is b.f.h.j. None of these names says what it does, so every change needs the comments as a decoder ring.

My plan is a straight renaming onto the named APIs, with no behavioural change. The service becomes a MediaBrowserServiceCompat. The callback becomes MediaSessionCompat.Callback with onPlay, onPause, onSkipToNext, onSkipToPrevious, onPlayFromMediaId, onCommand and onSeekTo. mSession.d(true) becomes setActive(true). The metadata builder uses putBitmap, putString and putLong. Notifications use NotificationCompat.Builder and NotificationCompat.Action. Button intents come from MediaButtonReceiver.buildMediaButtonPendingIntent. The style is the androidx MediaStyle, and notify and build replace a and a. onGetRoot returns BrowserRoot.

I am deliberately keeping the current structure rather than tidying it into higher-level calls. Several places reach into inner objects: the session's implementation for setFlags, setMediaButtonReceiver, setMetadata, setPlaybackState and release, and the builder's action list and notification fields. The session token handoff in onCreate is written inline: the null check, the already-set check, assigning mSessionToken, then mImpl.setSessionToken. Collapsing these into convenience wrappers would probably work, but it risks subtle ordering or validation differences. A pure rename keeps each step identical and easy to verify.

The r02.g helper needs a readable counterpart. I'll add a small MediaStyleHelper.from(context, session). It builds on channel "channel_id_1", fills the title, subtitle and large icon from the session's current metadata when present, sets a launch content intent and makes the notification public. Both notification methods then start from it.

The odd spots must survive unchanged. onCommand still only evaluates equalsIgnoreCase and discards the result, and onSeekTo stays empty. onGetRoot still returns a root only for this app's own package. The notification channel is still recreated on every update on O and above. In onDestroy, the cancel still goes through the manager directly, and on SDK 19 and below a cancel task is still queued to the side channel. onPlayFromMediaId keeps its try block and its parsing of the media id. Callers need updating too. The test reaches into mSession's metadata and playback state and calls the callback methods by name. The Playing activity uses the browser's connect, the controller's transport controls and the connection callback. Those have to move to the same named members, and I still need to check for other references across the project.

Tests should pin down the observable behaviour, not the names. onPlay publishes STATE_PLAYING, makes "Pause" the first notification action and starts the player. onPause publishes STATE_PAUSED and shows "Play". Skipping previous from the first track and then next lands on the track numbers the tests expect, so wrap-around holds. The notification uses "channel_id_1" and keeps "Previous" as its second action. Completion advances to the next track, and focus loss with ducking lowers the volume. Disconnecting the browser on activity teardown must still be observable through the renamed browser fields.